When I switch between the login screen's forms ("Forgot password?", "Register"), the action bar keeps showing the first form's title instead of the form I'm on. Each form should show its own title in the action bar ("Reset password", "Register") so users can see where they are.

Right now LoginActivity applies the colors configuration's setActionBarStyle to the support action bar once in onCreate, after showItem has already run for the first item. showItem only calls setTitle on the activity when the form changes. The styled bar probably holds a title set on it directly, so a later activity-level setTitle never reaches it, and the bar stays on the first form's title. I'll have showItem set the title on the support action bar itself with getSupportActionBar().setTitle(getTitle()). I'll also move the style call into showItem, after the title, so styling is redone for each form and not only once. I'll add a comment saying why. The style call goes out of onCreate, since the first showItem now covers it.

The test should pin down what the bar reads after each switch. In LoginActivityTest, after clicking "Forgot password?" I'll assert that getSupportActionBar().getTitle() is "Reset password". After clicking "Register" I'll assert it is "Register". The existing flow still types the email and waits for the reset message, so that path stays covered too.